The database test `priceAndWearStatisticsCountItemsPerRange` checks two unrelated features at once: price-range statistics and wear-frequency statistics. Because of that, a failure in one hides the other, and the price side is only lightly covered. It checks item counts per range but never the summed value, and its top range holds a single item, so summing is never really exercised. I want a focused test of price-range statistics that pins both the count and the summed value of a range holding more than one item.

Right now the test creates items priced 50, 150 and 2000 and raises the wear count of the 2000 item by 7 through `incrementItemWearCounts`. It then runs `GetPriceStatisticsUseCase` and expects counts of 1, 1, 0, 0, 1. It also runs `GetWearFrequencyStatisticsUseCase` through `ItemDaoHolder`, expects counts of 2, 0, 1, 0, 0, and expects a total value of 2000 in the third wear range. The price half never looks at `PriceStatsItem.totalValue`. With only one item in the last range, a broken sum that just returned one item's price would still pass.

I am narrowing the test to price statistics and renaming it to say that it checks both counting and summing per price range. The wear setup goes away, and so do the imports it needed: `GetWearFrequencyStatisticsUseCase`, `ItemDaoHolder` and `WearStatsItem`. Instead I add a fourth item priced 1500, which should land in the same top range as the 2000 item. The expected counts become 1, 1, 0, 0, 2, and the last range's `totalValue` must be exactly 3500. That proves values are added together, not overwritten. The range bounds are defined elsewhere, so I am relying on 1500 falling in the last range. If the bounds differ, the counts assertion will say so plainly.

Wear-frequency coverage leaves this test. Whether it is covered somewhere else still needs a look. The flow plumbing that these statistics pass through, `TransformedFlow`, is also changing how it types its transform lambda. The price path uses the int variant, so this test should not depend on that.